Several fields on NPC and pet members and on skills carry names that do not match what they hold. The value that the halve-cost routine halves is a skill's mana cost, not a cooldown. The stat that drives the aptitude label and colour on the pet page is named like a spawn limit. The packed stat bytes use armor, agility and strength labels that do not fit their use. This makes the save/load and display code misleading to read and easy to break. I want names and comments that say what each value means, with no change in behaviour or in the save format.

Right now halveCost walks every member's skills and halves a field called cooldown, and its comment talks about cooldowns. The field comment on Skill calls that value the skill's cooldown time. The save routine packs power with armor into one short and agility with strength into another, then writes a byte called spawnLimit. The pet page uses spawnLimit − 8 to index AptitudeNames and TextColors, and the kind 34 item sets spawnLimit to 12, so the field is clearly an aptitude grade. Skill.addExp reads player.strength for its bonus, which is really constitution. So the behaviour is fine and only the names are wrong.

I am renaming the fields themselves, not just adding comments, because a comment next to a misleading name still leaves every caller reading the wrong word. On members, armor becomes dexterity, agility becomes intellect, strength becomes constitution and spawnLimit becomes aptitude. On Skill, cooldown becomes mpCost, element becomes effectKind, rank becomes effectValue and subLevel becomes subChance. The halveCost comment changes to talk about mp cost, keeping its rounding examples of 7 to 3 and 1 to 0.

The save format has to stay byte-for-byte the same so existing saves still load. I keep the same bit packing and field order. Power stays in the high byte of the first short with dexterity in the low byte. Intellect goes in the high byte of the second short with constitution in the low byte. After level and id comes the aptitude byte. The load side has to mirror this exactly, and its local variables get the same renames so nothing crosses over. The comment above the save loop still says attack is in the high byte and defense in the low byte; I should check whether it still fits after the rename. Every other reader of these fields has to follow: PageRenderer, KeyController, Skill, and probably the Fighter class that declares them, plus anything else the compiler flags.

A test should save members with distinct values in every stat and load them back, checking each one lands in the same-named field. It should also load a save written before the rename and confirm the values are unchanged. Finally it should check that halveCost turns an mp cost of 7 into 3 and 1 into 0.